The golf detail screen no longer builds against the reworked golf booking dialog, the time-interval picker and the two golf list delegates. Those classes now take their configuration and callbacks as Kotlin properties instead of setter methods. The screen needs updating so that booking still works exactly as before. Tapping a tee-off slot should open the time picker for the chosen day and range. Picking a time should open the booking dialog with the right day, time and minimum count. Reserving should add the item to the cart. Tapping the date row should still open the date picker.

Today the golf detail activity configures its dialogs and delegates through setter calls. These are setSelectedDay, setSelectedTime, setMinCount, setReserveClickListener and getCount on the booking dialog, setDayText, setStartTime, setEndTime and setItemClickListener on the time-interval picker, and setListener on GolfItemDelegate and GolfSelectDayDelegate. Those collaborators probably now declare plain Kotlin properties, so the call sites need to assign selectedDay, selectedTime, minCount, reserveClickListener, dayText, startTime, endTime, itemClickListener and listener directly, and read count. Other screens seem to be getting the same kind of call-site rework. I still need to check how each of these classes declares its members, so that I assign the right names and types.

Going with property assignment instead of keeping Java-style setters fits idiomatic Kotlin. It also drops the wrapping parentheses around the object expressions, which makes the listener blocks easier to read. I keep the behaviour identical. The booking dialog still gets selectDate and selectTime. The minimum count still falls back to 1 when buyLimitMap has no entry for productId. The reserve click still dismisses the dialog, builds AddCartParams with the product and goods ids, the count as a string, and the date and time joined by a single space, then calls addToCart on the presenter.

The subtle part is name shadowing inside the apply blocks. In the time-picker block, startTime and endTime are the values computed in the surrounding code, and the fragment properties have the same names. So I must write this.startTime = startTime and this.endTime = endTime. A bare assignment would resolve to whatever is nearest in scope rather than the fragment property. In the AddCartParams apply, count needs to resolve to the fragment's count and not to something on AddCartParams. I should confirm that AddCartParams has no member of that name. The explicit this@GolfDetailActivity qualifiers for productId and goodsId stay as they are for the same reason.

A test should walk the booking flow end to end. Select a composite, pick a time, and reserve. Then check that the cart request carries the quantity the user chose, with a default of 1 when no buy limit is recorded. The scheduled date must be exactly the selected date and time joined by a space. It should also check that both delegates' listeners actually fire: tapping the date row opens the date picker, and tapping a composite opens the time picker for the chosen day.